SpeedUpdateTask still reads and writes the app view model's current location through a direct field. The view model is meant to expose this state through its accessor methods. The task should go through that accessor so it keeps compiling and stays consistent with the other callers.

SpeedUpdateTask picks a LocationModel. If selectedModeIndex is in range, it takes the entry at that index from locations. Otherwise it takes the one stored in AppSettings. It then pushes the choice into AppKt.getAppViewModel().currentLocation, which it touches as a public field in three places: one comparison and two setValue calls. The view model's LiveData is probably no longer reachable as a field, or is being moved behind getters. StatisticsViewModel is making the same switch for tunnelLiveData, so this looks like a project-wide move to getCurrentLocation()/getTunnelLiveData()-style access.

The fix is mechanical. I replace every currentLocation field access with getCurrentLocation() and change nothing else. The equality check, the MMKV encode under "key_use_locationmodel", the null-to-empty-string case, and the AppSettings fallback branch all stay as they are. I still need to search the rest of the project for any remaining direct field uses. A test should show two things. An in-range index with a differing item updates the LiveData and MMKV. An out-of-range index with a stored model sets the LiveData to that model.